The feed sometimes sends a daily_extremes object or an almanac object with no list inside. The history screen expects these to read as "no value": a null maximum temperature and an empty formatted date for the wettest extreme. Today nothing pins this behaviour down, and it needs a test so it does not regress.

The parser test already reads a shared fixture, DOC, through parse(), and it already checks unit conversion and district forecasts. It never checks what happens when the almanac or daily_extremes object arrives empty. I want a test that changes the fixture rather than adding a new one. I replace the opening of the almanac object with an empty daily_extremes object and an empty almanac object, and I move the original periods list under an unused key, "old". That keeps the rest of the JSON valid and leaves every other field the same.

The assertions follow what the history screen reads. getDaily_extremes().getMaxTemp() should be null. getAlmanac().getValues().getFormattedDate(Almanac.EXTREME_WETTEST) should be the empty string, with no exception. That means getValues() must still return an object even when the list is missing. I still need to check whether the model code does this today or needs a guard. I use assertNull and assertEquals so the test states the expected contract directly.